The stream class misdescribes itself. Its method called decode, its private accessor codec(), and its constructor's "compression" parameter suggest it encodes or decodes data. In fact the state it wraps holds a ring of queued requests and writes the oldest one to the channel. Anyone reading the dispatcher loop is misled about what happens. The names and docs should say what the code actually does.

CodecStream wraps a CodecState as its sink. CodecState's own comment says the method writes the oldest held request to the channel and gives it up only once written. It returns false when the count is zero. Even so, the method is called decode, the stream's accessor is codec() with a doc about "the underlying state of the encoder", and the second constructor argument is a vague "compression" setting. That argument, 63 by default, reads as an index mask for the ring of held requests, which gives up to 64 entries. None of these names fit a request queue.

I'll rename decode to writeNext on both CodecState and CodecStream, and rename the accessor to queue(). The parameter becomes queueMask, and the javadoc and default-constructor comment will explain the mask. Wrapping the class in a new type would be heavier and wouldn't fix the misleading public method, so renaming in place is enough. Behaviour stays exactly the same: the same sink cast, the same synchronized call, and the same 32*1024 buffer and 63 mask.

ResponseDispatcher's round-robin loop calls decode on the streams in turn until one returns true, so it must switch to writeNext. Other callers probably need a search too. I'd keep the class names as they are for now. A test should check that writeNext returns false on an empty queue, and that it writes and releases the oldest request first.